The collector, flow and continuation classes in the timing settings package are named "SecondTiming…". They actually map user preferences into a MantraStyle, so the name misleads anyone reading TimingViewModel. Rename them to reflect the mantra style so the code reads truthfully.

Right now SecondTimingFlow wraps each downstream collector in a SecondTimingCollector. That collector's own doc says it maps preferences into the mantra style, and it emits to a FlowCollector<MantraStyle>. TimingViewModel builds its mantraStyle StateFlow from SecondTimingFlow(preferences.preferences). Nothing in these classes deals with seconds or timing, so the names are simply wrong. I'm renaming the trio together to MantraStyleCollector, MantraStyleFlow and MantraStyleCollectorContinuation, rather than renaming only the public-facing flow. Renaming just one would leave a mix of names in the same pipeline.

Behaviour must stay the same. The fields, the constructor and the suspend-marker handling in the flow are untouched. The continuation's doc comment and its owner type need updating, and so do the call site in TimingViewModel and the flow's wrapping line. While I'm in this package, I'm also dropping the odd "as i" import alias for GlassCard used in ResetCard, and updating the comment that refers to it. After these edits, a search for any remaining SecondTiming reference is needed. A test should check that mantraStyle starts at TRADITIONAL and then follows the stored preferences.